The file chooser's sort-order model picks its sort mode from bare numbers 0, 1 and 2 for name, size and date. These numbers are repeated across the field default, the file comparison and the list sort, so a reader has to keep the mapping in mind. Sorting should read by meaning, with behaviour unchanged.

Today `sortColumn` starts at 0. Two switches branch on it. The comparison switch uses 1 for size (`length()`) and 2 for date (`lastModified()`), and every other value compares names ignoring case. The `sort( Vector v )` switch sends 0, 1 and 2 to `NameComparator`, `SizeComparator` and `DateComparator`, with a default branch for anything else. I want to replace those literals with the named constants `SORT_BY_NAME`, `SORT_BY_SIZE` and `SORT_BY_DATE`. They are used as case labels, so they must be compile-time `static final int` values reachable from this inner class. I still need to check where they are declared, or declare them.

The constants must equal 0, 1 and 2. `sortColumn` is probably set from a table column index elsewhere in the class, and changing the values would quietly change which comparator runs. The existing comments that spell out "0 name, 1 size, 2 date" and "other than 1 or 2" stay as they are and should still agree with the constants. A test should confirm that sorting by each column gives the same order as before, including the name fallback for an unexpected index.